Each Robolectric test class opens its own raw URL connection to the stub server to read state or seed data. The same try/catch-and-read code is copied across many files, and per-test fixes such as clearing the FileProvider cache are repeated by hand. Setup and stub access should live in one shared place.

Today the test classes call TestSupport.server() in setUp or in a shared setup helper. It then builds a URL from server().getUrl() plus a path and opens a stream itself. In this file the history-seeding loop in scrollingALongHistoryLoadsNoPageOfTheLastWord calls set_apt_fav.jsp that way for each seq from 100001 to 100019 and only closes the stream. Other classes read the stream with Scanner, readAllBytes or InputStreamReader, some wrapping the exception in an AssertionError and some just throwing it. Some also clear FileProvider's sCache and register PicassoProvider inline.

I'm moving this into TestSupport. host() does the per-test environment setup, and fetch(path) returns the body as a String. The FileProvider and Picasso resets now happen centrally, probably inside host(), and that needs checking. Here that means swapping setUp to host() and the seeding loop to fetch. The body fetch returns is simply ignored. The seeded favourites must still reach the stub before the activity opens, so the history-scroll test should keep passing unchanged.